Activity request codes are bare numbers (105, 106, 107, 108), repeated between the screens that launch for a result and the places that check the result. A typo or a reused number would quietly break result handling. These codes should be defined once, with readable names, and shared by both sides.

Right now ChoiceClassTimeActivity's static starter calls startActivityForResult with a literal 107. A comment tells callers to match on 107 and read the "classId" and "classTimeInfo" extras. The other launchers work the same way: 105 for changing the program, 106 for picking the class place, 108 for the medal dialog. Result handlers like ProgramDetailActivity and MainHomeFragment compare against those same literals. Nothing links a sender to its receiver, so the numbers can drift apart or collide without any warning.

I'm putting named constants in GlobalCons in the shared library, since every module already depends on it. The constant for class time is REQUEST_CODE_SELECT_CLASS_TIME. This is better than a private constant in each activity, because receivers in other modules need to reference the code too.

Each constant has to keep its old value. Any handler I miss will still compare against the raw number and must keep matching. I still need to check for callers of ChoiceClassTimeActivity that handle 107 by number.

A simple test would assert that each constant equals its old value and that all four are distinct.